Callers of the users collection keep casting the returned value to UserVM, and they cast extension values to ApiMapValue, even though these types should already be known. The casts add noise and import clutter, and they hide type errors behind runtime checks. Each lookup should give back a correctly typed user view model, with no casts needed at call sites.

In ForwardFragment, the sender name for a forwarded quote is resolved one of two ways. A channel source uses the group's name. Otherwise the code takes users().get(messageToForward.senderId), casts the result to UserVM, and reads completeName. The cast is there because the users collection is probably typed more loosely than its contents. Other callers do the same thing. GroupMemberPickerAdapter casts when it sorts by name, and ComposeFabFragment casts the user to UserVM and ext.get() to ApiMapValue. The real fix is to have the users collection, and the ext value model, expose their concrete types. After that the call sites can simply drop their casts and the now-unused UserVM and ApiMapValue imports.

I prefer this to adding a typed helper in each fragment, because typing the source means every caller benefits and the compiler does the checking. The behaviour stays the same: the channel branch is untouched, and the !! on completeName still assumes the user is loaded. I still need to check every other caller that casts, and confirm that the Java-side generics line up. A compile of all modules is the main check, along with a quick test that the forwarded quote still shows the sender's complete name.